The SDK logs through two separate LogUtil classes, one in the core util package and one in comm. It also has two StringUtil helpers. Call sites mix them. Logging should run through one shared SDK logger, and string helpers should come from one common utility. That gives consistent log output and lets the duplicate helpers be retired.

In AggAdapter, the error path of the adapter factory logs e.toString() through the core LogUtil. unknownAdNetwork logs the unsupported ration type through the same class. The file also imports StringUtil from the core util package. Other parts of the SDK use the comm LogUtil and the comm StringUtil, so two logging paths and two string helpers live side by side. I am moving everything onto YeahkaLogUtil in the core util package and onto the comm StringUtil. I am not picking one of the existing LogUtils, because a single named logger avoids the ambiguity across packages.

In this file the change is only swapping imports and call targets. The messages and the e and d levels stay the same, and so does the null return from unknownAdNetwork. The comm StringUtil probably does not have every method the core one did. AggUtil's pathToIntMD5 becomes toIntMD5, so each StringUtil call still needs a look to confirm the method exists with the same behaviour. The remaining files need the same sweep. A test should check that an unknown ration type still returns null and logs the same message, and that the build no longer refers to the old LogUtil.